The PagamentoDialogFragment tests are awkward to read and extend. Every view lookup has to say whether it lives in the main payment dialog or in the detail dialog, so half the calls carry an extra DETAIL argument. The expected currency strings are also spelled out in full with the "R$  " prefix, and the lists of view ids get mapped to text by hand each time. I want the helpers to find a view in whichever dialog is open and to build expected amounts and read several texts in one step. The aim is shorter, clearer test steps, with each test still checking the same things.

The test class has a small set of helpers. dialog(tag) finds a DialogFragment by tag. v(id, tag) defaults the tag to MAIN, calls requireView() on that dialog and unwraps findViewById with a non-null assertion. text, tap and aplicar all pass the tag along. Any step in the detail dialog, such as reading dialog_pagamento_detail_descricao or typing into dialog_pagamento_detail_numeric_input_cell, has to say DETAIL. Those tags add noise to every detail step, and if one is forgotten the lookup runs against the wrong dialog and fails.

The view ids are distinct between the two dialogs, so the tag tells the lookup nothing the id does not already tell it. I plan to drop the tag parameter. v will walk listOf(MAIN, DETAIL) and take the first dialog that has a view with that id, using firstNotNullOf with safe calls: dialog(it)?.view?.findViewById<T>(id). A dialog that is not shown, or has no view yet, is skipped instead of throwing. If neither dialog has the id, firstNotNullOf throws, so a wrong id still fails loudly. The error message will be more generic than the old NPE, and I can live with that.

One edge case matters. If the same id were ever present in both dialogs, MAIN would win silently. I should probably check that the detail layout does not reuse any main ids. The assertions also read the detail dialog while the main dialog is still open, so the search order matters in that case.

Once v has no tag, text and tap lose theirs too, and aplicar loses its DETAIL arguments. For the amounts I am adding reais(vararg), which prefixes each value with "R$  " (two spaces, which is what the assertions expect now), and textos(vararg ids), which maps ids through text. totais becomes a vararg built on these two, and abreComOsTotaisDoPedido uses them for its four totals. This removes the duplicated prefix and the repeated map-to-text code. I am keeping the helpers tiny and private rather than adding a page-object class, which would be too much for one test class.

Nothing in production code depends on these helpers. The related cleanup in NumericInputUiBinderCompat swaps the anonymous TextWatcher for doAfterTextChanged. That change keeps the same after-text-changed setter call, so writing into the numeric input cell from aplicar should still reach the model as before. I will leave the other tests and helpers (lancados, toast, pagar, visible) as they are, apart from them now going through the tag-less v.

The tests should keep pinning down the same things: the opening totals of 100,00, 5,00, 2,00 and 6,00, the first totais call of 0,00, 100,00 and 0,00, five payment types in the grid, the lançados section hidden at first, the detail dialog showing "Dinheiro" prefilled with "100,00", a toast with valor_invalido when the value is zero, and the partial 60 payment. If all of them pass unchanged after the refactor, the lookup across both dialogs resolves correctly.